The PAN card verification screen calls methods with short, unclear names (r(), a(), b()) where it means the hosting activity, the request headers and the form body. These do not line up with the support-library Fragment and Volley request methods the code relies on. The screen should use those real methods so that it builds, shows its progress dialog and toasts against the hosting activity, and sends the auth token header and the entered PAN number with the verification request. Otherwise verification cannot work, because the server would get neither the token nor the number.

The fragment already extends Fragment and builds a Volley StringRequest with method 1 (POST) against ApiEndpoints.PAN_VERIFY_URL. It gets its context through r() when it shows the progress dialog, the result toasts and the invalid-input toast. The anonymous request overrides a() to put Dashboard.authToken under "token" and b() to put the field text under "pan_number". Under the Fragment and Volley APIs these names are unclear. r() is not a context accessor there. a() and b() marked @Override are not the hooks Volley calls when it builds the headers and body, so the token and PAN would never be sent, and the code probably does not compile as written.

The fix is to call the actual framework methods. Every r() becomes getActivity(). a() becomes getHeaders() and keeps its public visibility. b() becomes getParams() and stays protected. The bodies do not change, so the header key, the param key, the isValidPan gate and the toast texts stay as they are. The comment about method 1 names b() as the source of the body, so I will point it at getParams(). I will not wrap these calls in a helper. The standard names are what @Override has to match, and other fragments in the project are getting the same direct renames, so using them keeps the code consistent.

The lazy read still matters. getParams() reads cardNumberField when Volley builds the body, not when the button is tapped, and that comment stays true. A test should check that a request built by verifyPan reports the "token" header from Dashboard.authToken and a "pan_number" param equal to the field text. It should also check that a response with status true or false produces the matching toast.